When a command is run with stderr redirected to stdout and the child writes to both streams at once, the captured output lines can come back broken or merged, for example half of one stdout line joined to part of a stderr line. Callers need every line to arrive whole, and in the right count, even when interleaved.

Today startInternal, when redirectErrToOut is set, builds a PumpStreamHandler with only outStream, so stdout and stderr are pumped by separate threads into the same line-collecting stream. Each pump writes whatever chunk it has read, so one stream's bytes can land in the middle of a partial line from the other. The line splitter then yields glued or split lines. A lock around individual writes would not help, because a pump's chunk need not end at a newline. I'll give stderr its own LogOutputStream whose processLine appends each finished line to outputLines while holding the outputLines monitor. Each stream then buffers its own partial line, and only whole lines reach the shared list. I still need to check that the collector behind outStream also appends under that same lock, and I'll update the javadoc on startInternal.

For the test I'll run a shell command that prints out1..out1500 in the background while printing err1..err1500 to stderr, then waits. I call tryExecAndWait2 ten times, since the race is timing-dependent. Each run must return exit code 0. The test sorts the captured lines and compares them with the sorted expected list. That checks that no line is lost, split or merged, and it doesn't depend on how the two streams interleave.